When another app sends a remote RESTORE for a backup file that was made with an encryption password, but leaves the password out, the restore cannot start. Today that failure is probably never answered: the caller waits for a COMPLETION broadcast that does not arrive. Every remote backup or restore should be answered with exactly one COMPLETION broadcast. That includes a run that fails before the engine starts, which should report the app's own unknown-failure code, and no run should be answered twice.

At present, when a RemoteBackup or RemoteRestore fails in ProgressActivity, it records the audit failure and broadcasts failure code 3 if the exception text contains "Index". It then always calls setResult(results) and finishes. Back in SpriteBackup, the REMOTE_REPLY case only calls terminateSchedule, so nothing there ever broadcasts a failure. When a restore fails before the engine runs, as a missing password on an encrypted file probably does, the calling app gets no answer. The obvious fix is to broadcast from ProgressActivity's failure branch. But I think the cleanUp flag marks the runs the engine has already answered, and broadcasting there would answer those twice. That part still needs a check.

So the split I want is this. When cleanUp is set, ProgressActivity does nothing more. Otherwise it broadcasts code 3 for "Index" failures as before, or hands its result code back with setResult. SpriteBackup then treats a negative resultCode on REMOTE_REPLY as a failure nobody has answered, and calls setRemoteFailNotification with it. This keeps SpriteBackup as the single place that answers failures the engine never saw. The test should make an encrypted backup with a password and expect completion (1, 0). It should then send a restore of that file with no password and expect exactly one completion carrying ProgressActivity.RESULT_CODE_FAIL_UNKNOWN and 0. I also need to update the class comment to say a run that fails early still gets one COMPLETION.